The web tests keep rebuilding the same setup by hand. Each one fills in the centre and worker forms field by field. Each one also builds SQL checks by pasting surnames and ids straight into the query text. The result is long, repetitive tests that differ from one another in small ways. The queries also break as soon as a value contains a quote. I want the patient web tests, and their siblings, to create centres and workers through the shared test support in one call each, and to run every SQL check with bound parameters rather than concatenated text.

Right now the patient web test opens Centrum.form itself in the one-time setup at the top of the class. It types nazev and adresa and clicks save. In doctorSeesAndEditsOnlyTheOwnCentre it does the same again for "Vlastní " plus run, then fills in Pracovnik.form with jmeno, prijmeni, username, role and centrum. The bodovy-test and navsteva tests do the same kind of setup through saved(...). The administration test already has its own centre and worker helpers. So there are three or four spellings of one idea. The support class should offer a centre(admin, name, address) and a worker(admin, first, last, username, role, centre) that every web test calls.

The SQL side is worse. Every check is built as a string, like "where prijmeni = '" + prijmeni + "'" or "where pacient_id = " + id. The inserts into den_d, navsteva, skutecna_lecba_davky and bodovy_test_provedeni splice oa into the values list. The surnames carry Czech diacritics and a run suffix, so they work today. But any apostrophe would break the query, and the pattern is easy to copy wrong. I'll give sql a varargs form, sql(query, params...), that binds the values as parameters. The helper lives in the shared support, so I need to check that the admin test's zruseno check and any other existing callers still compile once sql takes the extra arguments.

The deletion test is the awkward case. It currently builds a subquery prefix, "select count(*) from osobni_anamneza where pacient_id = ", and appends the id twice, once inside a concat and once in the outer where. With parameters I make the whole statement a fixed string with two placeholders: the inner count filters on osobni_anamneza.pacient_id and the outer one on pacient.pacient_id. I then call it as sql(anamneses, open, open) and sql(anamneses, closed, closed). The order of the placeholders matters. The first binds the subquery and the second the outer where, and passing the same id twice keeps that trivially right. The expected values stay "0 0" for the plain patient and "0 1" for the closed one.

Parameter types need care. register returns an int, while oa and id come back from sql as Strings. The helper should accept Object... and bind with setObject, so an int id and a string id both compare against the integer column. MySQL should coerce a string bound to an integer column without trouble, but I'd rather not depend on that more than I have to. The insert statements keep curdate() and date_sub expressions inline. Only the id becomes a placeholder.

In doctorSeesAndEditsOnlyTheOwnCentre, removing the inline form code also removes the early declaration of form. So the later open(lekar, "Pacient.form") now declares HtmlPage form itself. The setup block likewise declares form only at the insurance-company step, since Pojistovna.form is still filled in by hand. I'm leaving the insurer as it is, because no other test shares it.

Nothing about the behaviour under test changes. The assertions keep the same expected strings: "Záznam byl uložen", the divisibility error, "1 1 1 1", and the counts for the Chybný and Dvojník surnames. The proof should be that the whole web suite passes against the shared helpers. The doctor test should still see only its own centre as the preselected centrum option, and the urgency test should still find the patient through the list filter after the inserts with bound parameters.